Several composables hold the result of ComposeDefaults.rememberSpacer in a variable typed as RetryPolicy5. That name says nothing about what the value is. The list state should be declared with the real Compose type, LazyListState, so callers and readers see a lazy-list scroll state and type checks line up across the composables.

In ChipsGroupKt, inside the composable body, the value from ComposeDefaults.rememberSpacer(0, 0, 3, composer) goes into a local named listState but typed as RetryPolicy5. The same pattern shows up in other composables, where that value is passed on to calls such as SurfaceHost.bind or ScreenContent.onSwipeToEnd. What it really holds is a lazy-list scroll state, so the declared type is misleading. It probably also clashes with any callee that expects LazyListState. I'll type the local as androidx.compose.foundation.lazy.LazyListState and add the import.

I'm not going to add a cast or a wrapper. The fix belongs in the declaration, and I'm changing it the same way in every file that uses this pattern, so the types stay consistent across them. Several of those files also get PaddingValues or Shape put in place of the unclear types for those values.

I still need to check that rememberSpacer's declared return type is LazyListState, because otherwise the assignment won't compile. Nothing else in this block changes. A compile of the module is the main test. A small UI test that scrolls the chips row would confirm the state is still remembered.